In VipAdapter, the two blurred-avatar branches for "one" VIP users each create a fitCenter RequestOptions that is never used. This dead local makes it look as if fitCenter scaling applies to the blurred image when it doesn't. Remove it so the code reflects what actually runs, with unchanged display behaviour.

In both places where `item.is_vip` is "one", the adapter builds a MultiTransformation of BlurTransformation(40,1) plus 10dp RoundedCorners, then wraps it with RequestOptions.bitmapTransform into `apply`. Each branch also declares `options = new RequestOptions().fitCenter()`, but as far as I can tell only `apply` is handed to Glide, so `options` is a leftover. That misleads a reader into thinking fitCenter is part of the pipeline, and it allocates an object per bind for nothing.

I'll delete the unused `options` local in both branches rather than merge it into `apply`. Merging would change the output, because fitCenter would add a scaling step before the blur and the corners. The comment about the corners staying sharp describes the current pipeline, so I want the output exactly as it is. I'll confirm that nothing further down in either branch reads `options` before removing it. There's no behaviour to test beyond checking that it compiles and the blurred VIP avatars look the same.